No-argument callbacks in the UI and DI code use the project's own interface n5.a_2 with a method c() rather than Kotlin's standard Function0. Compose and other Kotlin APIs expect Function0 with invoke(). All these lambdas, and the casts at their call sites, should use the standard type.

In this file, the report action passed to P.o0_2.b is a Java lambda cast to n5.a_2. The class sits beside many Lambda subclasses that implement n5.a_2 and override c(): AnimatedValueLambda, PagerIndexLambda, ReasonClickLambda, F_2, ServiceLocator and others. ComposeHelpers and PrilarelUi cast cached click objects to n5.a_2 before passing them to androidx.compose.foundation.a_2.d. Keeping a private no-argument interface means these objects are not the Function0 that Kotlin callers expect. I am moving everything to kotlin.jvm.functions.Function0 with invoke(). I am not adding adapters, because adapters would leave two types for the same idea.

Each implementer needs its c() renamed to invoke(), otherwise the @Override breaks. Each cast site needs its type changed, including the lambda cast here. Because the lambda here is cast to Function0, its body must still return a value, as it already did for c(). I still need to check that every remaining n5.a_2 reference and every c() caller is updated in the files I have not touched yet. A test should confirm that a click still fires onClick with its reason, and that the lazy providers still resolve their repositories.